The customer identity repository that merges our profile with the ForgeRock user claims reaches those claims, the current user's access token and HTTP error bodies through member names whose meaning is unclear. It also reads and clears stored preferences and gets the app context through the old helpers. This makes it hard to check that the phone number, phone verification, passwordless flag and email verification are mapped correctly. It should use the SDK's real accessors and the current preference and context providers, with the same merge, fallback and error behaviour as today.

The repository zips two Singles: our own profile and the ForgeRock `UserInfo`. The merge sets `phoneVerified`, `phoneNumber`, `hasOTPSet` and `emailVerified` on `BPmeUserInfo`, but it does this through members like `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `write` and `read`. Those names say nothing about which claim lands in which field. The token lookup in the phone/email update and in `verifyPhone` has the same problem, and so does the error-body parsing. A mix-up between phone number and verification flag would not be visible from reading the code. `BPmeUserInfo` also needs real `phoneNumber` and `phoneVerified` properties for the merge to assign to.

My fix is to write each access in terms of what the SDK exposes. The merge will use `phoneNumberVerified` for the verification flag and `phoneNumber` for the number, falling back to an empty string when it is null. It will read `raw.getBoolean("passwordless")` for `hasOTPSet` and `emailVerified` for email. When the user-info call hands back null, the fallback becomes `UserInfo.builder().build()`, an empty claim set. The merge then still runs instead of the Single failing. The token becomes `FRUser.getCurrentUser()?.accessToken`, and the update still returns `Completable.error(IllegalArgumentException())` when there is no signed-in user or no token. After that the code sends the token's `value`. In `verifyPhone` the chain is `getCurrentUser()?.accessToken?.value`, so the token there can be null and still goes to the service call; that path probably deserves a look. Error parsing reads `error.response()?.errorBody()?.string()` into `VerifyOTPResponse` with Gson.

For the local loyalty card, I will switch to the `read` and `remove` functions on `o.PreferenceStore`. I am not keeping the `common.read`/`common.remove` imports. The context comes from `ConfigurationReader.instance.appInfoProvider.getAppContext()`, not `contextHolder.getContext()`. The same change applies where the update flow stores the changed email. The lazy creation of `ConfigurationReader.instance` before each use stays as it is. I am choosing these over a local adapter because one source of truth for preferences and context is better than a second path that can drift. Other callers of the old helpers probably need the same move, so I will search for them.

I am keeping the zip semantics deliberately. Both sources must succeed before the merge, so a partially filled profile is never emitted. The loyalty rule also stays: the stored "loyalty_card" value only fills an empty server value, and it is removed once the server sends one.

There are some edge cases to watch. `raw.getBoolean` on a JSON object probably throws when "passwordless" is absent, and an empty built `UserInfo` may have no such key. That failure would fail the whole zipped Single, so the exact behaviour of `raw` on an empty builder needs checking. A null `phoneNumber` must become "" and not stay null. `response()` or `errorBody()` can be null, so Gson may receive null. That case needs checking too, so the error path does not crash while reporting an OTP failure.

Tests should pin down the mapping. A `UserInfo` with the number, phone verified, email verified and passwordless set should produce those exact values on `BPmeUserInfo`. A null phone number should map to "". The loyalty-card fill and removal should follow the server value. The update call should return `IllegalArgumentException` with no current user or no token, and `verifyPhone` should parse a `VerifyOTPResponse` from an HTTP error body.